Asking for help on a term that isn't a known command, such as "help bogus", reports it as an ambiguous command. A plain unknown command such as "bogus" is reported as invalid. An unrecognized help topic should also be reported as invalid, so users see one accurate message for the same mistake.

Inside the help handling loop, each token goes through CMN_Utilities.ParseArguments against KNDCOMMANDS. Any result not handled by a case falls into the default branch. The comment there says this includes -2 for an ambiguous prefix. That default currently adds AMBIGUOUS_ND_COMMAND with the argument, followed by HELP_HEADER and HELP_HEADER_NOT_CBR. So a word that matches nothing is called ambiguous, while the top-level path reports INVALID_ND_COMMAND for the same kind of input. I'll switch the key to INVALID_ND_COMMAND and update the comment to match.

I could split out -2 so real ambiguity keeps its own message. But the default is the only place that sees all these results, and a single branch keeps the help path consistent with the top-level one. Ambiguous prefixes will then read as invalid too, which I accept. The test for "help bogus" should expect the response to start with INVALID_ND_COMMAND, matching the existing "bogus" test. The two info keys stay as they are.